When the last download in the batch fails, the progress dialog stays on screen forever. Only a toast appears and the error is logged. The dialog should close when the final item fails, just as it presumably does when that item succeeds, so the user isn't left stuck.

Two download loops in FinalActivity register an onError callback. Today each callback only shows an "onError" toast and prints the stack trace. The progress dialog is probably dismissed only from a success or completion path tied to the last index, so a failure on that index never closes it. I'll mirror that: in both onError callbacks, when i equals 29, dismiss progressDialog before the toast. I'll wrap the dismiss in a try/catch that prints the exception, because the activity or dialog may already be gone by the time the callback fires.

Checking i == 29 assumes the loop runs over 30 items and that the last one is the last to finish. Callbacks may well complete out of order, so this is fragile. Still, I'm keeping it consistent with the existing pattern instead of adding a completion counter. I should confirm the loop bounds before relying on 29.

A test should fail the last download and check that the dialog is dismissed. It should also fail a middle download and check that the dialog stays open and the toast still appears.